The WebSocket interface has misleading parameter names. `initialize` takes something called a "listener", though callers pass the device id. The typing and pointer callbacks name their first argument `userId`, though the server sends a channel. Implementers get misled, so the names and doc comment should say what is really passed.

Right now `WebSocketInterface.initialize(String listener)` is called from the application with the stored device id, so "listener" says nothing useful. The observer callbacks `didChangeTypingState(String userId, ...)` and `pointerReceived(String userId, ...)` sit beside `didReceivedNewMessage(String channel)`. The doc comment says channels and user ids arrive as raw strings. Implementers seem to read that first argument as a support case or channel, though; the repository's override names it `indicatorId` and should become `supportCaseId`. So the names disagree with how the value is used, and the comment backs up the wrong reading.

I only rename the parameters to `deviceId` and `channel` and reword the comment so it mentions only channels. Signatures stay the same, so no caller breaks. Introducing a typed channel wrapper would be heavier than this cleanup needs. Implementations of the interface and observer overrides probably still use the old names and should be renamed to match; other implementers still need a look. Behaviour does not change, so no new test is needed beyond the existing build and suite.